The VIN summary view model in the calneNia screen imports ActionDispatcher, StringProvider and TokenHolder from outdated packages, so it no longer agrees with the rest of the app. These types now live in one consolidated location each, and this file should use them so it compiles and stays consistent.

Right now this view model pulls ActionDispatcher from action, StringProvider from text and TokenHolder from token. Its Action import already comes from app.ui.action2, so the dispatcher sits in a different package from the action type it dispatches. Across the codebase the same three types are imported under several different prefixes, such as actions, navigation, resources, tokens and auth. They are settling on app.ui.action2.ActionDispatcher, strings.StringProvider and auth.token.TokenHolder, and this file has to follow or it will probably stop resolving once the old locations are gone.

The fix is only a change of import paths. I'm not adding type aliases or re-exports in the old packages, because every caller is being pointed at the single canonical package. Constructor parameters and usages stay the same, so no behaviour changes. The build compiling is the real check. I should still check that nothing else in this file relies on one of the old packages.